On the contact screen, the alphabet side bar never appears, even once the supplier contacts have loaded. The add-contact screen also fails to refuse numbers that are already contacts, because it reads its list from the local database, which never gets those contacts. The side bar should appear once contacts are present, and already-known numbers should be refused.

Right now the side bar's visibility is decided once, while the view is built. The code right after setAdapter checks mContacts.size(), but at that point the list is always empty, because getSuppliers fills it later in an async callback. So the bar stays hidden. The fix is to set the visibility again in the success callback of getSuppliers, after sorting and notifyDataSetChanged: VISIBLE when mContacts is non-empty, GONE otherwise. The empty case keeps it hidden. I only correct the misleading comment at the build-time check.

For duplicates, the contacts only reach mACache under "cache_contact_list", which ContactImportActivity reads. AddContactActivity probably looks them up through queryContacts in the SQLite store, so I need a saveContacts(u_id, list) in DatabaseImpl. It deletes that user's rows and inserts each contact's mobile and JSON, which makes it a replace rather than an append, and an empty list clears the rows. I call it wherever the cache is written: with list in getSuppliers, and with mContacts in the other update path, keyed by mUser.getId(). A test should check that queryContacts returns exactly the saved contacts for that user after a load, and that the side bar's visibility follows whether the list is empty.